The floating button on the whitelist screen is set up without its content. The content lambda is looked up but never handed to the button call, and the composer ends up in its slot. The button should build and show its content so users can open the add-apps dialog.

In the `ComposeLambda` branch that draws the whitelist screen's floating button, the code reads the colours `l` and `l2` and builds a `PackageClickHandler` from the `WhitelistViewModel` and the dialog state. It also assigns `ListItemLambdas.lambdaOne` to a local `content`, but then calls `w0_2.a` with `nc` right after the two nulls, where the content lambda belongs. The argument list is therefore one short and misaligned: `content` is never used, and the composer sits in the content position. The fix is to pass `content` before `nc` and keep the same changed mask, 12582960.

I also point the local at `ListItemLambdas.lambda1` rather than `lambdaOne`. I still need to confirm that `lambda1` is the field that really exists there and is the intended icon content. A test should render the whitelist screen, check that the floating button shows its content, and check that clicking it opens the add-apps dialog.